The Bluetooth SCO controller compares intent actions, extras, the audio service name, SCO state values and Bluetooth class codes against bare string literals and numbers. This makes the code hard to read and easy to get wrong. The comment on the device-class check already says "Telephony service", but the number it tests is not the telephony service. I want these checks written in terms of the platform's own named values, with behaviour exactly as it is now, and the comment corrected so that it matches what is really tested.

Right now `handleIntent` matches the action against "android.bluetooth.device.action.ACL_DISCONNECTED" and "android.media.SCO_AUDIO_STATE_CHANGED". It reads "android.media.extra.SCO_AUDIO_STATE" with a default of -1 and sets `scoConnected` true on 1 and false on 0. `registerReceivers` builds its `IntentFilter` from the same two action strings, and `setContext` asks for the "audio" system service. The device scan accepts a device whose class has service bit 262144, or whose device class is 1028, 1056 or 1032. Every one of these is a published framework constant: `BluetoothDevice.ACTION_ACL_DISCONNECTED`, `AudioManager.ACTION_SCO_AUDIO_STATE_CHANGED`, `EXTRA_SCO_AUDIO_STATE`, `SCO_AUDIO_STATE_CONNECTED`/`DISCONNECTED`, and `Context.AUDIO_SERVICE`. 262144 is 0x40000, which is `BluetoothClass.Service.RENDER`, not TELEPHONY. 1028, 1056 and 1032 are `AUDIO_VIDEO_WEARABLE_HEADSET`, `AUDIO_VIDEO_CAR_AUDIO` and `AUDIO_VIDEO_HANDSFREE`.

This is a readability fix, not a behaviour fix. I substitute each literal with the constant that has the same value. I do not swap in TELEPHONY to match the old comment, because that would change which paired devices count as SCO-capable. Instead I change the comment to say "Render service". I keep the -1 default for the extra. Any state other than connected or disconnected, such as error or connecting, still leaves `scoConnected` as it was. I also keep the same action rather than moving to a newer SCO "updated" action, so the receiver sees the same broadcasts as before. These are compile-time constants, so they are inlined, and the values on the wire do not change.

For compilation, the file needs imports for `BluetoothDevice` and `BluetoothClass`, and probably already has `AudioManager` because of the existing cast. I still need to check which imports are present. Nothing else in the project should have to move.

A test should pin down that the behaviour is the same. An ACL-disconnect intent clears `scoConnected`. A SCO-state intent with the connected value sets it, with the disconnected value clears it, and with a missing extra or another value leaves it unchanged. A null intent, which is what `registerReceiver` returns when there is no sticky broadcast, does nothing. The device filter should accept the render service and each of the three device classes, and reject other classes.